The product group loader does not compile. In the category branch, the list of shop categories assembled from the product API info is never put on the compose request: the line meant to do it is not a valid call. Both CMS compose calls also use names that do not match the API client's methods. The loader should build, and category product groups should request data for exactly the categories gathered.

Today the category branch loops over productApiInfoList and collects shopCategoriesList, with each entry carrying its MaxCount. It then has a statement that invokes a package-qualified ShopCategories as if it were a static method. That is not valid Java, and it never touches categoryDataBuilder, so even a compiling version would send categoryDataBuilder.build() without the categories. The fix is to call ShopCategories on the builder itself and assign the result back to categoryDataBuilder. Assigning back works whether the builder's setter mutates in place and returns itself or returns a fresh builder. I would rather not assume which, so the reassignment covers both. An empty shopCategoriesList still gets set, which keeps the request shape the same.

The two compose calls need to line up with what TorlaNixApiClient actually exposes, which is probably getCmsComposeByCategoryId and getCmsComposeBySalePageId. The sale-page branch still collects salePageIds the same way, and both callbacks are unchanged. A test should check that the request passed to the category call carries every collected category with its MaxCount, and that the sale-page call receives the combined salePageIds. Other callers of the old names still need a look.